Every screen test in the app's Robolectric suite, the match data tab test among them, repeats the same setup and teardown: start the test backend, clear the session token, close the screens afterwards. The copies have begun to drift. I want one shared harness for all of them, so each test starts clean and cleans up the same way.

In MatchDataTabTest, setUp calls Backend.start() and sets UserSession's token to an empty string, and tearDown calls Screens.closeAll(). The same pair appears almost word for word in MatchLeagueTest, ComparisonTest, MatchInfoTabTest, MatchScheduleTest, MyMatchTest and MainShellTest. They have already drifted. MatchLeagueTest and MatchScheduleTest also call Backend.start() again in teardown, to undo tests that point the app at another server. MainShellTest names its teardown closeScreens. I will move this into one base class in host, ScreenTest, and have each test extend it. Each test then starts logged out on the local backend and closes its screens, which hold EventBus subscriptions and the live-room socket.

The base class probably needs to restart the backend in teardown, so the two classes that relied on that keep working. Each subclass has to drop its own @Before/@After methods: a leftover method called setUp would override the parent's and run in its place. MatchDataTabTest still uses Backend and Screens in its tests, so those imports stay. The check is that the whole suite still passes with tests isolated from each other: no stale token and no open screen carried from one test to the next.